The two-factor cooldown handler on the registration screen is written with lambda expressions, which probably something in our build or tooling does not handle. It should be expressed without lambdas, keeping the same behaviour: wait out the cooldown, then restart 2FA initiation off the main thread.

Right now `coolingDown` posts a lambda through `runOnUiThread` that builds a `CountDownTimer` for `seconds*1000` ms with 1000 ms ticks. `onTick` does nothing, and `onFinish` starts a new `Thread` whose lambda calls `tfa.initiate()`. The timer has to be created on the main looper, and initiation has to go back to a worker thread. Only the lambda syntax is the problem. I could raise the language level or turn on desugaring for the whole module instead, but that is a project-wide build change. Rewriting this one method with anonymous `Runnable` classes is local and keeps the logic exactly as it is.

For the worker I use `new Thread(null, runnable)`. A null `ThreadGroup` falls back to the current thread's group, so it matches the one-argument constructor. The anonymous classes capture `seconds`, which is not declared final. That is fine as long as it stays effectively final under Java 8 rules. If the module actually compiles at a lower source level, the parameter would need `final`, and I still need to check that. A test should confirm that after the cooldown `tfa.initiate()` runs exactly once, and not on the main thread.